Right-clicking a Viridescent Folioum block with vines is meant to hang vines below it whenever the space below is empty. Today the cave-air and void-air cases check the block above instead. As a result, vines can overwrite whatever solid block sits below, and one click can place vines twice, playing two sounds and using two vine items. Each rule should look at the space below, so vines appear only in an empty spot and a single click uses at most one item. This matters most in caves, where cave air is common.

The procedure first checks that the clicked block is the Viridescent Folioum block. It then runs a series of independent if-blocks. The first tests whether the block at y - 1 is plain air (Blocks.field_150350_a). If so, it plays a sound, sets ViridescentVinesBlock at y - 1 and removes one ViridescentVinesItemItem from the player. The next two rules test the position at y + 1 against Blocks.field_201940_ji and Blocks.field_201941_jj, the void-air and cave-air blocks. They then write vines at y - 1 without checking what is there. The same pair of y + 1 checks shows up again in each later group of rules in the method, and every one of them writes to y - 1.

The cause is a mismatch between the position that is tested and the position that is written. Because the test looks above and the write goes below, two faults follow. First, any block below gets replaced by vines, stone or existing vines included, as long as cave air or void air sits above. The existing comment even admits that the item can be taken when the target already held vines. Second, the rules are separate ifs and not a chain. So a click with plain air below and cave air above fires the air rule and then the cave-air rule. That gives two sounds and two item removals for what is really one placement.

I will make every cave-air and void-air rule test (int) (y - 1), the same spot it writes to, and I will do this in each repeated group so none is missed. I considered turning the series into an else-if chain. That would stop the double fire, but it would not stop the wrong-position test from overwriting solid blocks, so on its own it does not fix the bug. Once every rule checks y - 1, the three conditions test the same block against three different block types, so at most one can match. After a rule writes vines there, the block is no longer any kind of air and the later rules fall through by themselves. That gives me the mutual exclusion without changing the structure, and it keeps each rule readable in the same form as the air rule.

The comments need updating with the logic. The header comment currently says the later rules test the block above and that a click can run several rules. The comment on the void-air rule says it overwrites whatever is below and can take an item when vines were already there. Both become false, so I will rewrite them to say these rules match cave air or void air below and do not fire after the air rule has placed vines.

For edge cases, the most likely one is a click on a Folioum block at the bottom of the world. There, y - 1 probably reads as void air, so the void-air rule would now match and try to place vines out of bounds. The item removal code sits inside conditions I still need to check, so I should look at whether an item could be lost in that case. I will also keep the integer truncation of the coordinates as it is. The sound's odd corner position is a separate matter and I am leaving it alone.

A test should cover several cases. With cave air below and stone above, exactly one vine block should appear at y - 1, with one sound and one item used. With stone below and cave air or void air above, nothing should change and no item should be taken. With plain air below and cave air above, there should be a single placement and a single item removal, not two. With vines already below, nothing should happen. Void air below should place vines just as cave air does.